The cache table classes still describe their name and linked tables through Java-style getter methods, and some still refer to the old cache manager type. The CacheApi contract should expose both as Kotlin properties, so callers read them naturally and every table agrees on one shape.

Today CatalogConfigurationTable, like its sibling tables, overrides getCacheName() and getLinkedTables() as functions returning constant values: "catalog_configurations" and an empty list. It also imports app.cache.CacheManager, while several other tables already take CacheDatabase. I am turning the CacheApi members into read-only properties, cacheName and linkedTables, and making the interface public instead of internal. Each implementation then has to override them as properties. Using a custom get() keeps the existing bodies as they are, instead of rewriting each one as an initialised backing value. For files that still name CacheManager, I alias CacheDatabase as CacheManager in the import. That keeps constructors and the BaseTable call untouched.

The comment tying the literal table name to create() and getCacheName() needs to point at cacheName instead. Callers elsewhere that invoke getCacheName() or getLinkedTables() probably still need updating and should be checked. A test should confirm that cacheName still returns "catalog_configurations" and that linkedTables is empty.